Login types are passed around as bare integers: 4 for e-mail, 6 for NX OneId, 1 for NX.com. This happens across the auth plugins, the e-mail and OneId managers, the adapter lookup and the login activity. A reader cannot tell what a bare 6 means, and a typo would quietly send a login to the wrong adapter. Every place that sets or reads a login type should use the shared named login-type values, and behaviour should stay exactly the same.

In NXOneId, both the login path and queryNpsn start NPEmailLoginCheckActivity with a "loginType" extra of 6 and the toySession extra. That 6 only works because NXToyEmailManager.getEmailAdapter has a matching case 6 that returns nxOneIdManager, and because NXOneIdManager passes 6 into its login and npsn requests. The pairing is recorded only in a comment. NXEmail has the same setup with 4, and NPLoginActivity uses 1 for NX.com requests and for toySession.setType. I would rather replace these literals with named login-type constants on NXToyRequestType than add a separate enum. NXToyRequestType already holds the request types and getTypeFromLoginType, so it is the natural home. The switch in getEmailAdapter also needs compile-time int constants for its case labels, which an enum would break unless the switch were rewritten.

For NXOneId this means an import of NXToyRequestType and swapping the two putExtra values. The other call sites must change in the same pass so that sender and receiver cannot drift apart. The constants must keep the values 4, 6 and 1, because these numbers are probably also sent to the server, so changing them would change behaviour. A test should check that getEmailAdapter returns the OneId manager for the OneId constant and the e-mail manager for the e-mail constant.